The two line-breaking routines in GraphicsContext (one for plain strings, one for text that carries cluster end indices) are hard to read and maintain. The variable holding where a wrapped line's remainder ends has opaque names, indexPW and indexPW2. The cluster index array has a similar name, indexKCC2. The second routine also declares locals that are never used. I want both routines to use clear, matching names and no dead declarations, so the wrapping logic can be followed and compared side by side. Line-breaking behaviour must stay exactly the same.

Both methods follow the same pattern. They walk the text line by line, find the next '\n' with indexOf, and measure the segment when a finite width is given. If the segment is too wide, they search backwards for a break point. When they find one with breakIndex > startIndex, they stash the old endIndex in a sentinel variable and cut the current line at breakIndex + 1. On the next pass, a value other than -1 in that variable means "continue with the remainder": startIndex becomes the previous endIndex and endIndex becomes the stashed value. The loop runs while a remainder is pending or more newlines may follow, and while height > 0. The logic is sound. The names just don't say any of that.

The stashed value is the end index of the rest of a wrapped line. So I'll call it remainderEnd in both methods. The names indexPW and indexPW2 hint at nothing, and the "2" only existed to tell them apart. Each is local to its own method, so reusing one name in both causes no clash. Using the same name in both also makes the two routines easier to diff mentally, which is most of the point. The existing comment "continue with the remainder of a wrapped line" already describes exactly this variable, so the new name lines up with it.

In the cluster-aware method, indexKCC2 holds the result of text.getEndIndexKCC(). Naming the local endIndexKCC mirrors the getter and tells the reader that each entry is the end index of a cluster. That matters when reading the backward walk. It subtracts the width of the substring from endIndexKCC.get(kccIndex - 1) + 1, with length endIndexKCC.get(kccIndex) - endIndexKCC.get(kccIndex - 1), and that arithmetic only makes sense once you know these are inclusive cluster ends. The same method also declares buffer (a fresh IntArray) and indexKCC (initialised to null). Both look like leftovers. Before deleting them I'll search the method body to confirm nothing reads or writes them, and the compiler will confirm it too. Dropping buffer also saves a pointless allocation on every call.

I considered going further and merging the two methods into one, since they differ mainly in how break candidates are found. I'm not doing that here. The first works on a plain string and searches for break points its own way, while the second relies on cluster boundaries. Unifying them would change control flow, and this work should be a pure rename with dead-code removal. I'm also keeping every condition, comparison and the loop termination test token-for-token identical, apart from the identifiers.

I have to rename every occurrence consistently. That means the initialisation to -1, the check at the top of the loop, the assignment in the continuation branch, the reset after the newline handling, the assignment where a break is accepted, and the while condition. For the cluster array it covers the guard on get(0), the getSize() start point, the trailing-cluster skip loop, the width subtraction and the breakIndex update. Missing one would either fail to compile or, worse, leave a stale name if some other field happened to share it. So I'll check that no field called remainderEnd or endIndexKCC already exists in the class.

Since behaviour must not change, a test should pin the exact lineEnds output of both methods. It should cover text with no newlines, with embedded and trailing newlines, with lines that wrap once and several times, and with a height that cuts off before the text ends. It should also include a case where width is Integer.MAX_VALUE, so no wrapping happens. Running the same cases before and after should give identical arrays.